The confirm-order screen uses throwaway names for its locals: single letters like a, b, c, i and s, plus st for the entered payment password and userId for what is really a card ID. The maths for goods count and total price, the handling of unchecked items and the password callback are all hard to follow. Readers can't tell what each value means without tracing it. I want these locals renamed to say what they hold, so the activity is easier to review and maintain. Behaviour, displayed text and the requests sent to the server must stay exactly as they are.

In ConfirmOrderActivity, several methods lean on meaningless local names. The block that deletes unchecked goods builds a semicolon-joined string in s. It appends each pk where isChecked is "0" and isDelete is null, then strips the trailing separator and sends it as "pk" through submitDelete. If s is empty it falls through to showPayChannelDialog. The data-loading loop parses PART_STOCK into an int i and marks zero-stock items as unchecked. onCartChanged and onGoodsNumChanged each keep an int a for the summed GOOD_NUM, a double b for the running total, and a Double c for GOOD_SALES_PRICE. The password callback takes a parameter st and builds a userId from selectedCard.getCARD_ID(). The invoice result path reads a FaPiaoBean into a local bean only to assign it straight to invoiceBean.

Nothing is broken here. The need is readability, because each name hides what it means. I'll rename s to uncheckedPks, i to stock, a to goodsCount, b to total, and c to price. st becomes enteredPassword, since that is what the password view passes in. userId becomes cardId, because the value comes from getCARD_ID and calling it a user ID is misleading when it is passed to queryByRange. In the invoice branch I'll drop the intermediate bean and assign the cast result directly to invoiceBean, which is then null-checked as before.

onCartChanged and onGoodsNumChanged clearly duplicate the price-summing loop and the four setText calls. Pulling that into a shared helper is tempting. But onGoodsNumChanged also builds a request and calls submitCancel, in a part of the loop I'd have to restructure, and that widens the change beyond renaming. I'll keep this pass to pure renames so it is trivially reviewable. Deduplication can be a separate step.

The thing to watch is exact preservation. Every reference in each method must move to the new name. For example, total feeds totalPrice, both totalText and bottomTotalText through BigDecimalUtil.getNumber_1(total + ""), and goodsCount feeds the "共…件商品" label. The substring on uncheckedPks still trims one trailing character, and the emptiness check still compares against "". The inner anonymous class parameter rename must not clash with any field. passwordFromServer is compared against the new parameter name. cardId is a fresh local inside inputFinish, so it shadows nothing that matters. For the invoice, the cast and the null check keep the same order, so a missing extra still leaves invoiceBean null and skips the text update.

No other files should need touching. These are all method-local names and one lambda-like callback parameter, none of which is visible outside the class. I'll still do a quick search to confirm there is no field called total, stock or price in the activity that a new local would now shadow confusingly.

For tests, the point is to pin down unchanged behaviour. Given a goodsList with a mix of checked and unchecked entries, the totals and count labels should match the previous output. This includes entries with unparseable prices, which are still caught and skipped before either running value is updated. Unchecked items should still produce a single "pk" value, joined by semicolons with no trailing separator, and trigger submitDelete. An all-checked list should still go straight to the pay-channel dialog. A correct password should call queryByRange with the card ID and ORDER_ID_GOODS of the first item.